In the click reporting code, the local variables for the generated key and the encrypted request body are named `result` and `day_encode`. Neither name says what the value is, which makes the reporting flow harder to follow and maintain. Give them clear names without changing behaviour.

Right now the method gets a key from `EncryptUtil.get16Key()` and stores it in `result`. It passes that key with the encoded payload to `EncryptUtil.getEncodeObj` and keeps the output in `day_encode`. That output is the body sent to every method 1 URL in the loop over `trackings`. The name `result` hides that the value is a key. `day_encode` suggests something to do with dates, which it is not. I am renaming them to `key` and `encryptedData`. This matches the naming cleanup going on elsewhere, such as `userJson`, `sdkConfig` and `callback`.

I considered inlining the encryption call into the request call, but that would encrypt once per URL. The existing comment says encryption runs once per report and every URL gets the same body. So I keep the two locals and only rename them. Both are local to this method. The only other place that needs the new name is where `encryptedData` is passed as the request body, though I still need to check the rest of the method for other uses. Encryption still runs before the null or empty check on `trackings`, and each URL still has its own try/catch, so one failure does not stop the others. A test should confirm that every method 1 URL gets the identical encrypted body and that the encryption runs once per report.